The inbound detail screen has several faults. It can crash when it opens without the bill branch that creates the presenter, and again when it closes. When the server cannot convert a scanned location code, the item is still submitted against whatever storage value was left over. After an item is added, or when serial-number mode is switched on, the previous serial number stays in its field. The goods-code field is reset to a single space, not to empty. A missing batch setting can also crash the screen. All of these lead to crashes or wrong stock records, and I want them fixed.

I start with the presenter lifecycle. In the setup code, mPresenter is assigned only through setPresenter, and that happens when InDetaiPresenter is constructed inside the branch that sets the title and bill number. After that branch ends, mPresenter.start() is called no matter what. If the branch does not run, mPresenter is still null and start() throws. onDestroy calls mPresenter.onDestroy() with no check, so the same screen would crash a second time on the way out. The smallest correct fix is to call start() right after the presenter is constructed, inside the branch, and to guard onDestroy with a null check. I do not want to build a presenter on the other path, because I cannot tell what number it would be given.

Next is checkIsConvert. When conwhid is "1", the server converts the scanned location. If the reply has empty data, the code only logs an error. If the status is not normal, the code does nothing. In both cases it then goes on to request a box code or submit, using whatever realStorage held before. That can be the location from the previous item, which puts stock in the wrong place. I plan to play the read_fail sound and return in both branches, so nothing is submitted, and to update the method's doc comment to say so. I prefer an audible fail over a toast because operators on scanners mostly rely on sound, and the rest of the screen already uses SoundUtil. I have not checked whether any later step clears realStorage, but returning early makes that question moot for this path.

The isBatch comparisons in checkAddDetail and in the add-success handler call equals on a field that may be null if the setting was never loaded. Switching to "1".equals(isBatch) keeps the same behaviour for "1" and simply treats null as not batch-managed. I am not changing the " " written into otherIvBatch in that handler. That is a separate decision, and I do not know whether anything depends on it.

Stale input is the remaining issue. When the quantity lock switches into serial mode, the code shows llInBillSn, checks the lock, sets the sum to "1" and focuses otherIvSn, but leaves the old serial in place. After a successful add, realSKU is cleared but otherIvSn is not. In both places I want to clear otherIvSn so that a rescan starts clean. The delayed reset of etInBillGoodCode currently writes a single space, which the next scan then gets appended to, or which fails an emptiness check. I want it to write an empty string.

Edge cases: a reply with data and a normal status still takes the first "###" segment, as before. When conwhid is not "1", none of the new early returns apply. The onDestroy guard also covers any other path where setPresenter is never reached.

Tests should cover several cases. Opening the activity through the path that skips presenter creation, then closing it, should not crash. A conversion reply with empty data, and one with a non-normal status, should each play the fail sound and make no add or box-code request. A normal reply should submit with data[0]. After a successful add, and after entering serial mode, the serial field should be empty. After the delayed reset, the goods-code field should be exactly empty. A null isBatch should not throw.